When someone leaves the course details screen while its data request is still running, the request keeps going and its callback can still fire after the activity is gone. The request should be dropped when the screen closes, so no work or UI updates happen against a dead activity.

Right now KcDetailsActivity builds a Volley request and adds it to the shared queue from VolleySingle with a very long retry policy: 600000 ms timeout, one retry, multiplier 1.0. Nothing ever cancels it. The queue is a singleton, so it outlives the activity, and the response or error listener probably still runs after the user backs out. That can touch views of a destroyed activity and leaks the activity for as long as the request lives, which with that timeout could be a long time.

Volley already has a per-request cancel mechanism, so I'll tag the request with the activity before adding it and call cancelAll(this) on the queue in onDestroy, before super.onDestroy(). Tagging with the activity instance avoids collisions with other screens' requests, where a shared string tag would not. Cancelled requests don't get their listeners invoked. The submit request mentioned in the comment could probably use the same treatment; that still needs a look. A test should confirm that destroying the activity mid-request means no callback runs afterwards.